Two test classes, StreamingTest and ExoLiveTest, each carry an identical private helper that checks whether a Timer has been cancelled. The duplication means any fix or improvement has to be made twice. Tests should share one copy of this check.

StreamingTest and ExoLiveTest each define a private static cancelled(Timer). It tries to schedule an empty TimerTask 60000 ms out and treats an IllegalStateException as proof that the timer is cancelled. Both copies are word for word the same. StreamingTest extends Videos and ExoLiveTest extends Live, so the common ancestor they probably share is the abstract OnApp base. OnApp already holds small protected static helpers such as text(View, int), so the check fits naturally there as a protected static method. I would rather do that than create a separate utility class.

The check has a side effect that stays as it is. On a live timer it leaves a harmless no-op task queued for a minute, which matters little in tests. OnApp needs imports for Timer and TimerTask. Each subclass drops its private copy and its TimerTask import but keeps its Timer import, since both still declare Timer variables. I still need to confirm that Videos and Live really derive from OnApp. The existing assertTrue(cancelled(...)) calls must then resolve to the inherited method and pass unchanged.